When a user hangs up a call, the host app's event listener sometimes hears a new session start after the session has already ended. The server's late answer to the hang-up seems to open a session that never really exists, so hosts see an extra SessionCreated with no matching SessionEnded. A call should produce exactly one session start and one session end for listeners registered with `Ujet.setUjetEventNotificationListener`.

In `UjetCallService`, each call update sets `currentCall`. If `callSession` is null, it builds a new `CallSession` and calls `communicationSessionStarted(NO_EVENT_DATA)` on the `SessionTracker`. Otherwise it only swaps the call on the existing session. The server answers a hang-up after the session has ended, and by then `callSession` is probably cleared. That finished call then takes the "new session" branch and starts a session that nothing will ever end. I keep building the `CallSession` as before and only skip the tracker notification when `call.isFinished()`. Refusing to build the session at all would be broader. Other code may still expect `callSession` to be set once a call update has arrived, and that needs a look before changing anything further. A narrow guard on the event itself keeps the fix small.

The test needs to pin this down from the host's side. In the existing connect, mute and hang-up test, I register an event listener that records each `UjetEventType`. After the CSAT screen opens, I let the main looper run for a few seconds so the late server answer has a chance to arrive. Then I unregister the listener and assert that exactly SessionCreated and then SessionEnded were heard, ignoring SessionResumed. The tracker lives for the whole process, so a session left open by an earlier test could skew the result. Before registering the listener, I end any such session by calling `communicationSessionEnded` with an empty `CallConfigHolder`.